The booking tests each keep their own private helpers for running the main looper and for waiting on the dialog that a background request ends in, and other test classes carry near-copies with different timeouts and checks. When one copy gets fixed, the others do not, and tests of the same kind of screen behave differently. The service booking tests should use the one shared, user-style way of driving screens in `Screens`. That way waiting for a result dialog and settling the main thread work the same across the suite. The tests' behaviour should stay as it is.

Today the service booking test has two private helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitForDialog(message)` loops for up to 15000 ms. On each pass it idles the main looper, reads `ShadowAlertDialog.getLatestAlertDialog()`, and returns it if its message equals the wanted text; otherwise it sleeps 20 ms. When time runs out it throws "no dialog saying: …". The ownership request test has its own `awaitDialog` with a 10000 ms limit. The dealer locator test keeps its own stack of opened screens. So the same idea is written three ways.

The cause is that each test class grew its own helpers, since `Screens` only knew how to open a screen from the main menu and build the next one. I'm moving all of this into `Screens`. It gets an `idle()` that runs the main looper and then sleeps briefly (10 ms) so background request threads get a moment. It gets an `awaitDialog(message)` that keeps calling that `idle()` for up to 15000 ms, the same limit this test used. `Screens` also takes over the stack of opened screens, with a `back()` step, which the dealer locator test used to keep for itself. In this file I only swap every `idle()` call for `Screens.idle()` and both `waitForDialog` calls for `Screens.awaitDialog`. Then I delete the two private helpers and the now-unused `Looper` import. `ShadowAlertDialog` stays imported because other tests here still read the latest dialog directly.

I could instead keep the private `idle()` as a thin wrapper, or leave `waitForDialog` and make the others call it. But a shared helper belongs with the rest of the user-flow code. Tests that call it by its owner's name make it plain that they all wait the same way. Wrappers would just be more copies to drift.

The shared wait differs from the old one in a few ways I have to think through. It only accepts a dialog that `isShowing()`. So a dismissed dialog that happens to carry the same message no longer counts, which is stricter and probably what every caller meant. It compares with `String.valueOf` of the shadow message, so a null message can't throw. The pause between passes now comes from `idle()` (10 ms) rather than a 20 ms sleep. That only changes how often it polls, not the limit. The failure text becomes "no dialog says …". Every plain `Screens.idle()` call now also sleeps 10 ms. That is a small cost per call. It probably helps where a click starts background work. In the success path the positive button is clicked, then `Screens.idle()` runs before `isFinishing()` is checked, and that order stays.

Other callers need a look too. The ownership request test loses its own `awaitDialog` and calls the shared one, so its limit goes from 10000 to 15000 ms. The dealer locator test's `setUpDevice` no longer clears a local stack. `openFromMainMenu` clears the shared one instead. Any other test that still calls those old private helpers will break at compile time, which makes it easy to find.

For verification, the existing booking tests are the check. The success case should still find the success dialog, click it and see the screen finishing. The no-network case should still find the error dialog and see the screen not finishing. The mail, service-type, date and time flows should still see their fields updated after `Screens.idle()`, and the profile-required flow should still see the profile list started and the screen finishing. If a wait flakes now, it would point at the stricter `isShowing()` check, and that would be worth understanding, not loosening.